The adapter-backed verification flow interactor no longer matches the flow interactor contract that the ESIA auth screen now depends on. Starting a verification should emit the address the adapter sends the user to, not a verification output. The interactor also relies on older names for several helpers it calls. It also lacks the two operations of the two-factor photo login: sending the session's photo and finding where the sample photo file goes. Both must behave like the other EBS calls, with the same error handling and threading, so the two-factor login works through this interactor.

This class mostly delegates. Each call to the EBS interactor or the adapter interactor is wrapped in handleSingleErrors and singleOnIo(schedulers). startVerification reads the verification status. If the token is empty it starts the verification in the adapter, and otherwise it hands the token to submitUpload. Its declared result is Single<VerificationOutput>. The flow interactor contract says this call emits the address the adapter sends the user to, as a Single<String>. The ESIA presenter now calls startVerification and pipes the result into loadAuthPage as the URL. So I am changing the return type to String. I still need to check that submitUpload and the adapter's startVerification both produce a String, because both branches of the flatMap must agree.

The contract also has verifyPhoto(sessionId) and getSamplePhoto(fileName), and the EBS interactor now exposes both. I could call the EBS interactor straight from the presenter. I am not doing that, because every other operation here goes through this class, so error mapping and the io scheduler are applied in one place. The two new overrides copy sendAction exactly: delegate, then handleSingleErrors, then singleOnIo. On the EBS side, verifyPhoto checks the environment before it uploads, so any failure there reaches the caller through the same error handling as the other calls.

Several calls here are probably out of step with the helpers they use. The scheduler accessor becomes ioScheduler(). The token status reads isEmptyToken as a property instead of calling it. The blank and success outputs are built as extensions on VerificationInput. The app state repository's reset becomes clearState(). I don't expect any of these to change behaviour, but each one needs the matching declaration checked. In resetApp, the order stays the same: appInteractor.clear() runs first, then the repository reset, so the next resolve still sees an unconfigured app.

In runVerification, toSingle reads currentFlowState once the certificates have loaded. The field is nullable and the Single emits a non-null VerificationFlowState, so I am asserting non-null inside the lambda. If the field is null, the lambda throws a NullPointerException inside toSingle. RxJava turns that into an error on the Single, and that is also what the existing comment describes. doFinally still clears the field on either path, and the error still goes through handleSingleErrors.

For tests, I want startVerification with an empty token to emit the adapter's address, and with a token to emit whatever submitUpload yields. verifyPhoto and getSamplePhoto should pass through the EBS interactor's values. A failure in verifyPhoto should come out through handleSingleErrors and run on the io scheduler. submitResult should still give the blank VERIFY_V1 output when the token is empty and the RESULT_V1 success output when a token is present. runVerification with no resolved state should fail with an error, not hang, and should leave the state cleared afterwards.